When a web page inside the app calls the native `startLocation` bridge method, it gets back whatever location was cached earlier, or an empty string on the first call. It does not get the location it just asked for. This affects the service home channel page and the mine module's web containers. Pages that need the user's current position for easy-use features come back empty or stale. The bridge call should return the location that this call requested. There should also be a test for the channel home page that proves it.

Today `startLocation` runs on the bridge thread. When the agreement state is "1", it posts a permission request and a location lookup to the UI thread and returns `locationForH5` at once. That field is filled in later by the location callback, so the first call answers with an empty string and later calls answer with the previous fix. The fix is to make the bridge thread wait. A `CountDownLatch` is counted down in every exit path: after the location result, after a permission denial, and in the rationale branch, which shows nothing. The bridge thread awaits it for up to 10 seconds. A bounded wait means a silent location provider can't hang the page's JS call forever. Because `locationForH5` is written on the UI thread and read on the bridge thread, it becomes volatile. Callback-based delivery to the page would also work, but it would change the bridge contract every H5 page depends on, so blocking keeps `startLocation` synchronous as pages expect. WebActivity and ShoppingWebActivity get the same fix.

For the test in ServiceHomeTest, I open the home activity and add the `/channel/channelhome` fragment. I place the device at 28.19, 112.98 using NewsDetailTest's helpers and its geocoder shadow. Then I call `startLocation` from a non-UI thread through `fromTheBridgeThread`, since calling it from the UI thread would deadlock. The test asserts that the result contains the geocoded city and the latitude. The agreement-state preference is probably set by `deviceAt`, so I remove `KEY_AGREEMENT_STATE` in a finally block to keep other tests clean.